The attendance, info and work test bases each carry their own copy of the helper that finds a visible view by its text, and one copy compares text slightly differently. Tests in every area should share one definition so the copies cannot drift apart.

Today AttendTestBase, InfoTestBase and WorkTestBase each declare a package-private static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text matches, and otherwise searches a ViewGroup's children depth-first, returning the first match. Two copies use text.contentEquals on the CharSequence. WorkTestBase's copy uses equals on getText().toString() instead. For plain text both give the same answer. All three classes extend StandInTestBase, which already holds shared helpers such as texts(View). So the cleanest fix is a single public static find there, with a doc comment, using the contentEquals form. I prefer this to keeping per-area copies or adding a utility class.

Then I delete the three local copies. Callers keep compiling unqualified through inheritance. I also replace SignTest's own calendarWithALateDay with the shared lateRecordInCalendar helper, and I still need to check that it sets up the same single late day. The existing tests that call find should keep passing unchanged. Hidden views must still be skipped, and the first match must still be the one returned.